This view model still imports BaseViewModel from the old `base` package and the plain Result model. The other view models and screens are moving to the shared core TV base class and the newer result type. Until this file matches them, it is the odd one out and may not build against the shared core module.

The view model extends BaseViewModel taken from `base` and returns flows of `Result` from `uz.i_tv.core_tv.model`. Across the player TV module, the screens and view models are switching to `uz.i_tv.core_tv.core.BaseViewModel` and to `Result2`. That includes the movie detail activity and its click helper, which probably consume this view model's flows. If this file keeps the old types, the shared flows it exposes would not match what those callers expect.

I'll take `Result2` under the alias `Result`, as the sibling files do. That keeps every `Result<...>`, `Result.Success` and `Result.Empty` reference in the body unchanged, so only the imports move. It still needs a check that `Result2` has the same subclasses this file matches on. I also need to confirm that the new BaseViewModel provides whatever this class uses from the old one, such as `loadingLiveData()`. A compile of the module is the main check.